In PersonInfoActivity, the handler that opens the name-editing dialog is called `needsStatusBarTint`. That name says nothing about what it does, and many unrelated methods elsewhere in the app share it. The method should carry a name that states its purpose, so that onClick reads clearly and nobody expects status-bar behaviour.

Today, when `onClick` gets a tap on `R.id.namelayout`, it calls `needsStatusBarTint()`. That method builds a `MessageDialog` titled "更新默认落款" and pre-fills it with the current text of `nameView`. The Javadoc already says it opens the edit dialog for the name. The name does not match, and it collides with many other unrelated methods of the same name, such as form validators, loaders and toggles. The sibling branch for `signlayout` already calls `showSignDialog()`, so `showNameDialog()` fits the existing convention better than a more general name.

The method is private, so only this class's call site needs updating, and behaviour stays exactly the same. The same unclear name gets a descriptive replacement in each of the other activities, and only the three form validators share one name (`validateInput`) across them. There is no logic to test beyond checking that tapping the name row still opens the pre-filled dialog.